Logout in the system settings screen announces itself through an unclearly named `ta.b_2.b().f(...)` call. Elsewhere, app events go through a mix of `EventPoster.post` and that same accessor. The exit-login event should be posted on the app's standard EventBus, so subscribers get it reliably and the code is readable.

Today the logout path in SysSettingActivity clears the in-memory fields and both stored keys. It then posts EventMessage("EVENT_MESSAGE_EXIT_LOGIN") through `ta.b_2.b().f(...)`. That name is unclear, and it is probably just an accessor for the default EventBus. Other call sites, such as the score refresh in ShopOrScoreVm, the login prompts in MyApp and UserOperateVm's user-info success, go through `EventPoster.post(name, b_2.b())` instead. So there is no single visible way to post. I'll call `EventBus.getDefault().post(EventMessage(...))` directly, as the other files are being moved to. I'm not wrapping it in a new helper, because the bus call is already short and clear.

The order must stay as the comments describe. The post comes after the fields and keys are cleared, so subscribers see them empty, and the activity still finishes last. A test should check that a subscriber to the default bus receives EVENT_MESSAGE_EXIT_LOGIN exactly once per logout. It should also check that the subscriber sees cleared state at that moment and that the activity finishes afterwards. I still need to confirm that subscribers register on the default bus and not on some other instance.